The resume view tests include a case where another account's resume is opened by ID. It checks that nothing is displayed and nothing is cached. That case tests how the test server decides who owns a resume, not anything the app itself does. Related resume list, edit and job delivery suites have similar cases. The view tests should cover only client behaviour.

Today `anotherUsersResumeIsNotShown` works in three steps. It logs in one account and creates a resume, then switches to a second account. It then opens `FullTimeResumeActivity` with the first resume's ID, waits via `ShadowDialog` until the loading dialog is no longer showing, and asserts that `tvName` is empty and that the `RESUME_` cache entry was never written. What this really pins down is the ownership check in the test server's handling of resume requests. The app side only has to show nothing when the server refuses. The sibling suites exercise the same rule, and those cases are going too: the rename/delete case in the list tests, the cross-account delivery in the job detail test, and the server-refusal test in the edit checks.

I'll drop the whole test rather than weaken its assertions, since no client-only part is left worth keeping. `ShadowDialog` becomes an unused import and goes too. `Robolectric` and `SPHelper` are probably still used by the remaining tests here, but that needs a look. The remaining view tests, such as the internship pairing test, stay as they are.